When the app is opened by tapping a push notification, that notification's data is sometimes lost. If the launch screen reaches the main tab by any path other than the one after initialization, the notification is not handled. Every path into the main tab should carry the tapped notification's data.

Right now `pushExtras` is only assigned from the intent's "PUSH_ENTITY" parcelable inside the `Resource.Success`/`Resource.Error` branch, just before `routeAfterInit()`. The old comment even admits it: any `enterMain` call made before that response arrives passes null. So a launch that reaches the main tab early loses the notification payload, and the user lands on the tab without being taken to the tapped content.

The simplest fix is to read the extra once at the top of `onCreate`, right after `super.onCreate`, and drop the late assignment. Then every route, early or after init, sees the same value. Reading it lazily at each `enterMain` call would also work, but one early read keeps a single source of truth. An intent without the extra still yields null, as today. I should check whether `onNewIntent` or other callers of `enterMain` need the same handling. A test should launch with a push extra through a pre-init path and assert that the extras reach the main tab.